The application class does not compile. Its Koin module loading points at a holder object for the view-model modules that does not resolve, and the isDebug override returns nothing. The app should build again, register its view-model modules at startup, and report that it is not a debug build.

Today initModules sets HttpConfig.port, calls super.initModules, and then passes two modules read through a ViewModelModules object to loadKoinModules. Those module values are probably declared at the top level of the app.di package now, so the object reference fails and they have to be imported directly. The call keeps the same two modules in the same order. I also leave the port line and its comment as they are. The isDebug override has an empty Unit body, which cannot override a method that the base class probably declares as returning Boolean. Because of that, a return type is required. I make it return a plain false rather than read some build flag, because the Application class offers no such flag.

Other files, like MineFragment, fetch view models through Koin, so a startup test should check that the loaded modules resolve those view models. It should also check that isDebug reports false.